The test browser's row selection cannot find a table row when the text to match appears only in the row's hidden input value and not as visible cell text. Hidden cells are no longer drawn as visible columns, so tests selecting rows by such a key, like the process manager's "active-user" row, fail with "no row". Selection should work either way.

Today `Browser.select` looks for a `<tr id=...>` whose first cell is the checkbox column holding a hidden input, captures that input's name, and then requires the given text to follow a `>` and be followed by `<`, so it only matches text that appears as element content somewhere in the row before `</tr>`. The renderer is about to skip cells whose `isHidden()` is true, so an identifier such as a process key may then exist only as an attribute value, `value="active-user"`, and the pattern never finds it.

I'll widen the anchor instead of adding a second pattern: the text may be preceded by either `>` or `value="` and followed by either `<` or `"`. The `((?!</tr>).)*` guard still keeps the match inside one row. The pairing is loose, since `>text"` also matches, but that seems tolerable for a test helper. A test should resume and then finish a process selected purely by its hidden value.